Across the class-circle fragments and listeners, the code casts values to types they already have, such as the view model's repository and the result of the view model provider. These casts add noise and compiler or lint warnings. Remove them without changing behaviour.

In `createViewModel` the result of `ViewModelProviders.of(...).get(ClassCricleHonorViewModel.class)` is cast to `ClassCricleHonorViewModel`. That cast does nothing, because `get(Class<T>)` already returns `T`, and the method returns a `BaseViewModel` anyway. In the like handler, `honorViewModel.model` is cast to `HonorRepository`. The same cast appears in the other listeners and fragments for `HonorRepository`, `SelvaTorRepository` and `PublishMomentModel`. This only compiles cleanly without the cast if `model` is already declared with the concrete type on each view model, probably through a generic parameter. I will confirm that before I drop the casts.

The casts from `fragment.viewModel` or `viewModel` to the concrete view model stay, since that field is presumably still a `BaseViewModel`. This is a pure cleanup. The observer is still created and registered with the repository before the request is subscribed. In the publish fragment, comparing `value == 5` still unboxes, so a null value behaves as it did before. A test only needs the code to compile and the like, delete, load-more and publish flows to reach their observers as they do now.